The tab page factory still builds its trigger, connection and description fragments through `builder().a()`. That no longer matches how these fragment classes are created elsewhere, and the name says nothing about what it does. The factory should create its pages the same way the other tab factory does, so it keeps compiling and stays consistent.

For each page type, the switch in this factory calls `builder().a()` on `TriggerEditFragment`, `ConnectionSelectorFragment` or `ConnectionDescriptionFragment` and stores the result in `retval`. The companion `TabPageFactory` is being moved to `newInstance().getFragment()` for the same three cases. Holders such as `ConnectionDescriptionFragment.DescriptionViewHolder` and `TriggerEditFragment.TriggerEditViews` are being renamed at the same time, so these fragment classes probably no longer offer `builder()` or the unclear `a()` at all. I use the same `newInstance().getFragment()` call here rather than keep a second style of construction.

The switch, the `break`s and the requirement that page and page type are non-null all stay as they are. A page type with no case still leaves `retval` as it was. The fragment classes and any other callers still need a look to confirm that `newInstance()` returns something with `getFragment()` in every case. A test should check that each page type yields a fragment of the matching class.